Code in this module refers to generated proto message classes by their binary nested names, such as Tags$GetNativeTagResponse, Sessions$CreateNativeSessionRequest and Models$TagConfig, both in imports and in type positions. Java source cannot import or name nested classes that way, so these files probably fail to compile against the generated protos. They should refer to the nested messages through their outer classes so the module builds.

Right now VpaidWebView imports com.zalnenor.proto.Tags$GetNativeTagResponse and declares local variables of that type in three places: the constructor's bridge-URL setup, the block that builds the asset and renderer parameters, and BridgeClient.onReceivedError, which builds a NativeAdError. The protos generate GetNativeTagResponse as a nested class of Tags. Javac resolves nested classes by their dotted source names, and "$" is only the name in bytecode, so these references are probably unresolved. The fix is to import the outer class Tags and write Tags.GetNativeTagResponse. I could import the nested type directly as com.zalnenor.proto.Tags.GetNativeTagResponse, but the qualified form matches how protobuf code usually reads. It also keeps the import uniform with Sessions and Models, which other files need too.

The same rename applies everywhere else the pattern appears. That covers the synthetic lambda's Sessions.CreateNativeSessionRequest.Builder cast, NativeAdPresenter's Models.TagConfig and its Mapper field, MediaFileTypeFilter, MediaRendererFactory's lambda cast, SessionRegistrar, MultiCallback and PlaceholderUrlBuilder.fromResponse. Behaviour does not change. The same getters are called and the same NativeAdError is built, so there is nothing new to test. The real check is that the module compiles. I should also search for any remaining "$" proto references, because more files than these probably use them.